HwOrAssignmentListFragment and several sibling fragments read the binding's raw field `e` to return their root view. Nobody can tell from that what the field is. The view-model delegate field also no longer lines up with the lifecycle type used elsewhere. The fragment code should say plainly which root view it returns, and its delegate type should match the rest of the fragment set.

Right now onCreateView checks that `binding` is initialized, throwing the uninitialized-property exception if not. It then returns `b2.e`, a field whose name says nothing about its purpose. The sibling fragments use the same pattern and sometimes carry a comment explaining that `e` is the root, with a not-null check labelled "binding.getRoot()". Calling `getRoot()` states the intent directly and returns the same view the comment describes. I'm using the accessor rather than keeping the field with a comment because the label already names it. Where a binding includes another layout, the same rule applies to the included binding's root.

The `summaryViewModel$delegate` field is declared as `ViewModelLazy`. The sibling fragments move their delegates to `androidx.lifecycle.m1_2` together, so I'll change the import and the field type here to match. What `m1_2` means is unclear from its name. Whatever builds this delegate in the constructor probably needs a look to confirm it produces that type. A test should confirm that onCreateView still returns the inflated root when the binding is set and still throws when it is not.